The picture-editing undo tests only cover moving, recoloring and deleting plain boxes. Many everyday edits have no test showing they undo and redo correctly. These include adding a painted picture, cutting and pasting a picture, deleting a styled text box, making a marquee selection, typing into a new text box, renaming a node, and adding or deleting a page from the event thread. Users depend on undo to bring back exactly what was there, including pixels, bold runs, bounds, names and page contents. We want tests that pin this down, so that a regression in any of these paths fails the build.

The test class builds a canvas holding a box and paints it so it gets a look. In setup it wires an ActionManager to a SimpleDocumentEditor over the canvas's document, with a listener that releases a semaphore after each finished do, undo or redo step. The existing tests perform TranslateAction, color changes and RemoveAction, then undo and check the box. That covers only geometry and removal of simple members. The more fragile state goes untested: image pixels, styled text runs, selection overlays, names, and whole pages with children. That state has to survive a clone and a restore.

First I pull the manager setup out into a helper that takes any DocumentNode root. The page test needs its own editor over a VisualCanvasGroup rather than over the canvas. Copying the wiring inline would drift from setup. The helper keeps the same listener, so the await counting works for both managers.

For pictures I add a factory that builds a 30 by 20 red BufferedImage, wraps it in a VisualImage, and sets its untransformed bounds. It also touches getLook and getObjectAnimationSequence, because painting gives members those and the snapshot path probably has to carry them. A small pixel helper reads the RGB at (10,10). Comparing against red is enough to show the image data survived rather than coming back blank. The add test undoes and redoes, then checks the child count, the bounds and the pixel. The cut and paste test follows ApplicationFrame's order: clone the node, detach the clone, remove the original, then add the copy. Undoing both steps should restore the original ID and the red pixel.

For text I set bold on the first three characters of "Sky and sea" and delete the box, then undo. I check the text, bold at offset 2, not bold at offset 3, and the bounds. That catches a restore that flattens styles. The typing test adds a placeholder text box and then reads it back from the canvas, because AddAction inserts a copy. It translates the box, starts editing, types "H" and "i" with bold attributes, and sends a backspace KeyEvent. Undoing step by step should give "Hi" and then "H", keep the bold, and leave the translated x position alone. So each key should be its own undo step and should not swallow the move.

The marquee test checks that undo clears the ImageSelection and leaves the pixels untouched. The rename test uses SetNameAction on the box, since every node can be renamed.

The page test is the edge case I care most about. ApplicationFrame.addCanvas performs and then waits for the action on the event dispatch thread. If the handler needs that thread to finish, the wait could stall until it times out. I run it in invokeAndWait with a 1500 ms wait and assert the whole thing takes under 5000 ms. Then I delete the new page, undo, and check that its text box "Page two" comes back. The LockedException is rethrown as a RuntimeException inside the lambda. The new imports cover Swing, text styles, KeyEvent and the visual action classes. No production code is meant to change, but if a test fails, that points at the real fix.